The photo widget's shared composable lambdas sit in an object whose name needs backtick quoting, and the lambdas carry opaque numeric names like `lambda$23776720`. This makes call sites unreadable and hard to search. Give the object and both lambdas plain, descriptive names, matching the sibling widget files.

Right now the object `ComposableSingletons$PhotoWidgetKt` holds two lambdas. The first, `lambda$23776720`, draws a Close icon whose content description is the fixed "cancel selection" string. The second, `lambda$_1196793839`, is a RowScope lambda that shows the `photo_remove` resource text. PhotoWidget passes them as the content of its IconButton and TextButton in selection mode. The dollar signs force backtick quoting everywhere, and the numeric names say nothing about what each lambda draws. That is why the code is hard to read.

I'll rename the object to ComposableSingletonsPhotoWidgetKt, which matches the unquoted style ComposableSingletonsFloatWidgetKt already uses. The lambdas become cancelSelectionIcon and removeSelectedText. Bodies, types and receivers stay exactly as they are, so RowScope still limits removeSelectedText to Row slots. Every reference in PhotoWidget has to move with the rename. Other places may still use the old quoted names, and that needs a look. A compile check is enough to confirm the rename, since nothing changes in behavior.